The lyrics screen has no declared parent, so the Up arrow in its toolbar cannot lead back to the main list. Users who open a song's lyrics should be able to press Up and land on the main screen, just as a standard Android app behaves.

The existing test opens song "7" on the lyrics screen and waits for the title "Lighthouse Code". It then checks the artist line. Nothing checks where Up navigation leads. `NavUtils.getParentActivityName` resolves the parent from the activity's manifest entry. If that returns nothing, the support library has no target for going Up. The natural fix is probably to declare `MainActivity` as the parent of `ScrollingActivity` in the manifest. Handling the home button by hand with `finish()` would only pop the back stack. It would misbehave when the screen is reached some other way. A declared parent also lets `NavUtils.navigateUpFromSameTask` work.

For older API levels, the `android.support.PARENT_ACTIVITY` meta-data should sit alongside `parentActivityName`. I still need to look at whether the activity enables the home-as-up button in its toolbar. The test should pin the fully qualified name, `MainActivity.class.getName()`, rather than just a simple name. That way a wrong package or a typo in the manifest fails the test.